The group cost analysis dashboards come out with a broken layout. The selector, child count and monthly cost widgets in the top row start four columns apart, yet each is seven columns wide and only four rows tall, so they overlap. The Virtual Machines list and VM KPIs widgets overlap the same way. Each widget should sit beside its neighbour without overlap, and be tall enough to be usable inside the spacing the dashboard already allows between rows.

In the `DashboardContents` layout, the top-row widgets are placed at x = 1, 5 and 9. Each has `width = 7, height = 4`. With VM as the child selector, the "Virtual Machines" list at x = 1 and "VM KPIs" at x = 7 each get `width = 7, height = 6`. The x positions only make sense for widgets four and six columns wide. So width and height look swapped: a seven-wide widget at x = 1 runs into the one at x = 5, and one at x = 1 runs into the one at x = 7.

The fix is to swap the values in those `DashboardJson.Coords`. The top row becomes four wide and seven high, and the VM row becomes six wide and seven high. I'll keep the x and y values as they are, because the three-across and two-across grids they describe are correct. I'll also write `height` before `width` so the mistake is easier to spot next time.

Making things taller needs a check against the vertical spacing. The comment says contentStart steps by 8 and the VM rows sit at y = 8, 16 and 24. A seven-high top row starting at y = 1 ends before y = 8. A seven-high VM row at y = 8 ends before 16. Both fit. The rows further down are probably still six high, so I'll update the comment to say rows are 7 or 6 high. The ESXi, datastore and relationship widgets still need a look for the same swap.

A test should generate the dashboards and check two things for the widgets in each row: their x ranges don't overlap, and no widget's bottom edge passes the next row's y.